The GraphQL input adapters serialize their required string fields through `c_2.a`, an opaque helper imported from `l2`. Nobody reading the code can tell what it is. The input adapters should use Apollo's standard string adapter, so the serialization is readable and no longer relies on that unclear dependency.

In GetSmsMessageStatusInput_InputAdapter, toJson writes the "sid" key with writer.a0 and then passes value.sid to `c_2.a.toJson`. From the call shape, `c_2.a` is probably acting as a string adapter, but the name tells me nothing, and it pulls in an import from the unclear `l2` package. Many sibling input adapters follow the same pattern: sid, code, uuid, id, accountId, doctorId, and others. CreateCareSupportNoteInput already imports StringAdapter but wraps it in `l2.c_2.d(l2.c_2.a(...))`, which looks like a present-of-list combinator.

I'll switch each call to Apollo's StringAdapter, import it, and drop the `l2.c_2` import. In the list case I'll use the `list()` and `present()` extensions instead of inventing local helpers. Only the adapter reference changes. The key names, the write order and the writer.a0 calls stay as they are. Before removing anything I still need to check that nothing else references `l2.c_2`. A test should check that the JSON written for a sample input, for example `{"sid": ...}`, comes out byte-identical.